The maker screen's observer implements listener interfaces by short, cryptic names: b8.f_2 and f4.d_2, with callbacks e and b. From these it is unclear which library contract or event each one handles. The classes should name the real refresh and item-click listener types so the wiring is readable and checked by the compiler.

NewSJDSMakerObserver serves three roles. It is a LiveData Observer, where type 0 means an error. It is also a refresh listener and an item-click listener. Today those last two roles are typed as b8.f_2 and f4.d_2, and their methods are e(a4.b_2, View, int) and b(y7.f_2). Both methods just forward to NewSJDSMakerActivity.handleMakerItemClick and handleRefresh. The intent is readable only from the handler names. I am switching to the SmartRefreshLayout OnRefreshListener and the BaseQuickAdapter OnItemClickListener. The methods then become onRefresh(RefreshLayout) and onItemClick(BaseQuickAdapter<?, ?>, View, int), and the forwarding stays as it is.

This class only refreshes; it has no load-more callback, so I add nothing there. The other callback classes (collect, footprint, member, accessories, maker child) get the same treatment. In those classes I must map a/b by behaviour, not by letter. For example, AccessoriesActivityCallback's a is a refresh, not a load-more. I still need to check that handleMakerItemClick and handleRefresh accept the library types. I also need to check that the activity registers this object with the real listener setters. A test should confirm that refresh and item clicks still reach the activity handlers.